Label rendering and property loading have two faults. When a line is too long, the bitmap is sized from the shortened lines, but the drawing still uses the full original text. Long lines then wrap and spill below the bitmap's height. Separately, numeric properties such as label width, font size and copies crash with a NumberFormatException when the value is not a number, instead of being refused the way the code around them expects. Drawn text should match the measured lines, and bad numeric values should be rejected cleanly rather than crashing the app.

In the bitmap-building method, the text is split into lines. Each line goes through a do/while that repeats while stripHeight is at least 300, which probably shortens the line, and maxWidth is taken from the result. labelAllHeight is the line height times splits.length. But the StaticLayout is built from the original text with labelWidth, the widest shortened line. So any line that was cut comes back at full length and wraps against that width. That adds rows the bitmap height never counted. The fix is to collect each line as it stands after the loop and lay out those lines joined with "\n" through TextUtils.join. That keeps one layout line per split, which matches the height calculation. I prefer this to growing the bitmap, because the shortening exists to keep the label within bounds.

For properties, cases 0 to 2 call Integer.valueOf(property.asString()) and then test for null. Integer.valueOf never returns null; it throws on bad or null input, so those checks are dead. Adding a Property method that returns null when parsing fails, and calling it here, makes the checks real. For the width case, a null now falls into the existing branch that substitutes the template columns, and the property still counts as applied. The same pattern exists in the location, port, module and user-defined labels, including float fields, so they all move to the same accessors. Their comments that promise a thrown NumberFormatException need rewording. Since flags may arrive as "true" or "false" text, asBoolean should accept that text too.

Tests should check three things. First, a long line draws shortened, and the layout's line count equals splits.length. Second, non-numeric fontSize or copies returns false without throwing. Third, a non-numeric width gives the template columns.